The trip alerts screen test adds its own fresh TripAlertsFragment to the activity's fragment manager. On the real main screen, though, the trip sheet owns its own headless alerts fragment. As a result the test exercises a detached instance that never occurs in production. The test should drive the alerts fragment the trip sheet actually holds, so it covers the real wiring on the main screen.

Right now addAlerts takes a FragmentActivity and builds a new TripAlertsFragment. It attaches it with commitNow under the tag "TripAlertsFragment" and then returns it. If the trip sheet already keeps a headless alerts fragment, the activity ends up holding two of them. The pusher-published trip could then show its dialog from either one, so the test proves nothing about the sheet's fragment. I want the test to fetch the existing child instead. The testing package probably has, or gains, a sheetChild helper that finds a child fragment of the given type inside the trip sheet of a MainActivity. That needs a MainActivity rather than a generic FragmentActivity, so the parameter type narrows. The test's launchMainActivity setup likely already hands one over, but the call sites still need a look. The commitNow import goes away and the MainActivity import comes in. I'll also reword the class KDoc to stress that the alerts fragment is the sheet's own.

An edge case is that the sheet's child fragment may not exist until the sheet is attached. I'm assuming sheetChild is only called once the activity is running. If it finds nothing, it presumably fails loudly instead of returning null. The rest of the test is unchanged. waitForDialog, the acknowledgement checks and the help-link intent assertion keep pinning down the dialog and acknowledgement against the sheet's instance.